Every screen that opens the sub-category product list for a search passes the screen mode as a bare literal 3 under the "typeScreen" key. That magic number hides its meaning and can silently drift if the product list changes its mode values. Callers should refer to the search-by-term mode by a shared, named value instead.

In CategoriesFragment, the slider tap builds a Bundle with putInt("typeScreen", 3) alongside "searchTerm", "searchWord" and "route" set to "regla", then calls IntentUtils.intentToSubCategory. The same literal 3 appears in many callers: the checkout activity, landing campaign, product carousels, banner adapter, more-services, save-for-later, deep links, notification handler and home carousel. Nothing at those call sites says that 3 means "search by term". Each one has to stay in step with how the receiving screen reads "typeScreen" by hand.

I'll point every caller at a single constant, SEARCH_BY_TERM, in ProductListConstants in the product_list presentation package. I'll also check that its value is 3, so the number the receiving screen sees stays the same. A constant fits better than a new helper that builds the bundle, because the callers put different extras next to "typeScreen" and this keeps each change small. The receiving side that reads "typeScreen" probably should compare against the same constant; I still need to look at it. A test can assert that SEARCH_BY_TERM equals 3, so existing intents and deep links keep working.